The summary screen and the view model it reads from use misleading names. The per-month income series is called "total records", and the per-month expense series is called "year records". The theme type and custom colour are read through several interchangeable getters with unrelated names, such as summary type and mode, account type, selected tab and saved colour index. The income and expense pages use the same confusing names. Anyone reading or changing the monthly balance chart or the theme colouring can easily mix up income with expense, or the theme type with the custom colour. Names that say what each value holds are wanted, with no change in behaviour.

The view model keeps two per-month record lists for the selected year. Its own comment says the "total records" one holds income and the "year records" one holds expense. The summary fragment copies them into fields with those same misleading names and passes them to ThemeColors.computeMonthlyBalance. SummaryDataObserver assigns `yearRecords` when the observed value is an expense and `totalRecords` otherwise. Theme reading is worse. The view model has getThemeIndex, getAccountType, getSavedColorIndex and getSummaryType, which all return AppSettings.themeType. It also has getThemeIndexSaved, getSelectedTab, getSavedColorValue and getSummaryMode, which all return AppSettings.customColor. Each fragment picked a different alias. In IncomeFragment, a field named `selectedTab` holds the custom colour, which is easy to confuse with the real tab index the same fragment saves in onPause.

The cause is naming, not logic. I plan to rename the live data to incomeRecordsData and expenseRecordsData, keep the getter for the income one, and rename the fragment fields to incomeRecords and expenseRecords. I will collapse the getter aliases into getThemeType and getCustomColor. The three aliases for the settings live data (getSettings, getSettingsLiveData, getState) also reduce to getSettings. The repository field becomes `database`, since it holds an AccountDatabase. I prefer removing the aliases to deprecating them. Keeping them would leave the confusion in place, and every caller is in this project, so I can update them all together.

The argument order matters. computeMonthlyBalance takes the income list first and the expense list second. ThemeColors.resolveColor takes theme type first and custom colour second. The old summary fields passed summaryType (theme type) then summaryMode (custom colour), so the new themeType and customColor must go in that same order. The same holds for IncomeFragment, which passed accountType then selectedTab. I will check each call site after the rename. I must also keep the observer's expense flag mapping so that expense data still goes to expenseRecords. The null handling stays as it is: expenseRecordsData is still created lazily if it is null, and computeMonthlyBalance still receives possibly-null lists on a fresh view model.

While editing these files I will inline a few single-use locals: the bar data set list, the intermediate formatted amount string `AT`, the constant `zeroAmountText`, and the pager adapters. I will also drop the duplicate `category`/`category1` strings in the pie entry loop. The `"0".equals(amountText)` check stays exactly as it was, comparing the text after the unit is applied. I will give the gradient drawables descriptive names (deposit background, toolbar background). The order of barData assignment before setupBarChart stays the same, because setupBarChart reads the field. I will also drop two casts that are now redundant because the getters are typed.

Other files change too. AccountViewModel, SummaryDataObserver, IncomeFragment and ExpenseFragment all need updating. ExpenseFragment reads the settings through getSettings and no longer needs the AccountSettings import. IncomeFragment's onPause writes the selected tab through getSettings. Any other caller of the removed aliases still needs a search before this compiles.

A test should confirm that behaviour is unchanged. Posting income records to the income live data and expense records to the expense live data should produce the same monthly balance bars as before, with income counted positive and expense negative. The resolved theme colour should be identical for a given themeType and customColor pair, including the fallback to colorPrimary when it resolves to 0. The pie centre text should still be empty when the total is "0".